Tapping "view all brands" on a membership card more than once shows duplicate brands in the brands grid. Each tap adds the same fetched page again, so the grid fills with repeated entries until a row is rebound. The grid should list each brand only once, however often the user taps.

In MembershipDetailsGridListAdapter.onSuccess, the brands response is appended to brandList with addAll. The brand grid adapter holds that same list. Each repeated tap therefore appends the same page onto the shared list, and ViewAllBrandsActivity is started with ever-growing duplicate data. I could clear brandList before adding, but that would still change what the grid shows, which is the content's own brands, since both share the list. The cleaner fix is to build a fresh local ArrayList from dataList.brands in onSuccess and send that. This leaves the grid's list alone, and each intent carries exactly one page. The Serializable cast still holds because the new list is an ArrayList.

For the test, PointsTest already opens ViewAllBrandsActivity and waits for the grid to have more than one item. I'll collect brand_name from each Data.Brands adapter item through an IntStream over getCount(), then assert that the distinct count equals the total. That pins down "each brand once" before the existing click-through check runs.